The mob renderers pass their shadow radius as a cast double, `(float) 0.5`, and not as a plain float literal. UchihaRenderer should give it as a plain float, like the other renderers being tidied. The result is cleaner constructor calls with no change in how anything renders.

UchihaRenderer's constructor calls the HumanoidMobRenderer super constructor with a HumanoidModel baked from ModelLayers.f_171162_ and a shadow radius written as `(float) 0.5`. The cast on a double literal is noise. The parameter wants a float, and `0.5f` says that directly. The value is exactly representable, so the float is the same either way and the shadow size does not change. I'm not touching the raw `new HumanoidModel(...)` construction or the armor layer setup with f_171164_ and f_171165_. Those are separate concerns, and changing them here would mix a behavioural risk into a purely cosmetic change.

The same pattern appears in KaledbossRenderer and probably in other renderer classes in the project. I'll apply the same literal change there so they stay consistent, and grep for any remaining `(float) 0.5`-style casts. There's no behaviour to pin with a test. A compile check is enough, and so is a quick look at a spawned Uchiha in game to confirm the shadow and armor still render as before.